In the form properties screen, the click handlers have misleading names. The handler on the voice button beside the name field is called a "pick" click, even though it starts speech recognition. The save button's handler is called an "ok" click. Both should be renamed to match what they do, so the wiring is easy to read and maintain.

In the screen's setup, the name field's voice button (fi_voice_btn) gets an EditFormPropertiesPickClick. That class's own doc comment says it starts speech recognition into the form's name field, with the result coming back under request code 1105. Nothing is picked. The btn_save button gets an EditFormPropertiesOkClick, but the layout calls it "save", and the cancel button already uses a descriptive EditFormPropertiesCloseClick. I want the names to follow the buttons, so I'm renaming the classes to EditFormPropertiesVoiceClick and EditFormPropertiesSaveClick rather than adding comments at the call sites.

This is a pure rename. The classes are package-private and final, and their bodies and constructors stay the same apart from the names. I also have to update the two setOnClickListener calls in this screen. A search should confirm that nothing else in the package still refers to the old names. There is no behaviour to test beyond the project compiling and both buttons still firing their handlers.